The book shelf's context-menu handling and book-opening code is harder to read than it should be. The selected menu id is copied into a throwaway local before the switch. The school-qualified user name passed to the reader and to the path client sits in a variable called just "m", which says nothing about what it holds. Tidy these spots so the intent is obvious to the next maintainer, with no change in behaviour.

In onContextItemSelected the code copies item.getItemId() into a local called itemid and uses it once, as the switch subject. The local adds nothing, so I switch on item.getItemId() directly. The cases, which map ids 0 to 5 to read, delete, resume, cancel, move and show detail, stay as they are. Because getItemId is called exactly once either way, there is no change in evaluation.

In two other places the code builds a string from BookShelfManager.getInstance().getSchoolId(this), an underscore and userName, and stores it in a variable named m. In the first, that value goes into the "extra_user_name" intent extra, next to "extra_cloud_svr". In the second, it goes to pathClient.setUserName. I rename m to schoolUserName in both places. It is the only honest description of the value, and it matches the comment about "12_reader". I considered pulling the builder into a shared helper, since the same expression appears twice. That would widen the scope beyond a rename, so I leave it for a separate change. The guard conditions stay identical: the empty-or-"guest" check still decides whether the extras are set, or whether "unRegister" is used.

Both renames are local to their blocks, and no other file refers to these locals, so nothing else needs to change. This is a pure refactor, so any test only needs to confirm existing behaviour. With a non-guest user, the intent should still carry the school id joined to the name by an underscore. A guest or empty user should still get no extras on the intent and "unRegister" on the path client.